The forward-inner screen wires its cancel, send and settings buttons and the content editor through calls like b.a(...) and g.f.a.d.d.b(...), imported from cryptic packages such as g.f.a.c. Nobody reading the code can tell what these do. The click and text-change bindings should be written against the readable RxBinding API names, so the code is maintainable and builds against the real library. Behaviour must stay the same: one-second click throttling, lifecycle binding, and unthrottled content updates.

Right now NewForwardInnerActivity builds its click streams with b.a(view) from g.f.a.c.b and its text stream with a fully qualified g.f.a.d.d.b(textView). From the chained calls I can see what they stand for. b.a produces a click observable that gets compose(bindToLifecycle()) and throttleFirst(1, TimeUnit.SECONDS). g.f.a.d.d.b produces the editor's text changes that feed onContentChanged. These correspond to RxView.clicks and RxTextView.textChanges from rxbinding2. The names are unclear, and keeping them ties the file to packages that probably do not exist as a real dependency. So I'm switching to the library entry points and importing com.jakewharton.rxbinding2.view.RxView in place of g.f.a.c.b.

I'll reference RxTextView fully qualified inline, since it has only one use here. I'm keeping the rest of each chain exactly as it is. That means the same lifecycle compose, the same one-second throttleFirst on the three buttons, no throttle on content, and the same subscribers (::onCancelClick, ::onSendClick, ::onSettingClick). The comments about throttling still describe the behaviour correctly.

ShoppingMiniAppFragment and NewInnerActivity get the same kind of rename, so the rxbinding2 dependency has to actually be on the build path. Any other file still importing g.f.a.* needs a look too. A test should check three things: a double tap within one second on send calls onSendClick once, every edit reaches onContentChanged, and no subscriptions outlive the activity.